In test-resource mode the report panel in the wallpaper viewer shows Pass, Fail, Back and Submit buttons, but tapping them does nothing. A reviewer can't mark a test item passed or failed, and can't send that verdict to the server.

TestResReportView builds its four buttons, adds them, and then calls render(). None of the buttons has a click listener. In their place is a comment saying the wiring waits on app.widget.ReportClickListener, which in turn waited on the API provider. That listener class now exists, so I can wire the buttons up. The comment already gives the intended mapping: pass, fail, back and submit get indices 0, 1, 2 and 3, and each listener takes the view itself. I'll keep one shared listener class that takes an index rather than writing four inline lambdas. That keeps the state transitions and the network call in one place, and the comment's plan already points that way. All I need here is the import and four setOnClickListener calls made before render().

A test should open WallpaperActivity with isTestResource set to 1. It should click Pass and then Submit, wait until the view's state reaches 3, and check three things: result is "Success", the toast reads "Report key:… Success", and the item now appears in the server's public listing.